The binding code in FlightView looks up its child views through a helper, `d_2.k`, imported from the Glide image-loading package. It is unclear why view lookup depends on an image library, and the name says nothing about what the call does. The binding should use the standard view-binding lookup instead. Binding behaviour must stay the same: each view is found by the same id, in the same order, and a missing view reports the same id.

Right now the FlightView binding block calls `d_2.k(view, id)` for each child: the first icon, the `blockFlight` card, three more icons and the title text. It casts each result to a nullable ImageView, CardView or TextView. The lookups are nested, and `missingId` is updated before each one. So if several views are absent, the id reported is the first one missing in that order, as the existing comment says. What I want to fix is the dependency. A view-binding lookup that reaches into `com.bumptech.glide` under an unclear name ties this code to Glide for no clear reason, and it is hard to read. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the child or null. So I can swap it in call for call and swap the import, without restructuring the nesting.

I am deliberately keeping the ids, the nesting order, the `missingId` updates and the `MultiStateBinding` construction exactly as they are. That way error reporting and the resulting binding do not change. The same swap is needed wherever `d_2.k` is used for binding. That includes the booking adapter, `SearchHistoryTitleView`, `CardFrameBinding` and `ButtonPanelBinding`, and probably other binding classes still to check. Once every call site is gone, the Glide import can be dropped. A test should inflate the flight layout and check that every field binds. It should also remove one child, such as `blockFlight`, and check that the reported missing id is still that view's id.